The project has redundant casts scattered through it. In the POI search result listener, a null passed when completing the list refresh carries an explicit Date cast, and Date is imported only for that cast. This clutters the code and draws lint warnings. The goal is to remove the clutter without changing behaviour.

Once a POI search result arrives, the listener appends results to `activity.poiAdapter` and then stops both indicators. It does this with `activity.listView.completeRefresh((Date) null)` followed by `finishLoadMore()`. The cast is the only reason `java.util.Date` is imported. Passing a plain `null` sends the same value to the same method, so I can drop both the cast and the import. This belongs with the wider cleanup of unneeded casts, such as the `findView` results, the adapter `getItem`, `instantiateItem` and `(float) 1000`.

A `null` cast is sometimes there to choose between overloads. Before I drop it, I need to check `completeRefresh` on the list view class. If it has more than one overload with a reference parameter, a bare `null` is probably ambiguous and won't compile. In that case the cast has to stay. If there is only one such overload, nothing changes at run time. The key checks are that the file compiles and that both the refresh and load-more indicators still stop whether or not the search failed.